Sharing files into the locker a second time creates another "From gallery" album instead of adding to the one already there. Each share should add its files to the existing album for that file type, so users are not left with a growing pile of identical albums.

The share screen probably creates a "From gallery" album row for each file type it receives. Album rows seem to be the rows in lockedfiles whose filename is null. The creation probably happens every time, without checking whether that album already exists. One share is fine. A second share of an image, though, most likely adds a second image album next to the first one. The fix is to look up the existing album for that type and name and reuse it, creating one only when none is found. I want to avoid a plain "insert if missing" keyed on the name alone across all types, because each type needs its own album. I also still need to check what happens if the user has renamed or deleted the album in the meantime.

In the existing test, the first share locks a.jpg, b.jpg and a video. That should leave two album rows, one per type. I extend the test to share c.jpg and confirm again. The test then counts lockedfiles rows with a null filename and expects exactly 2. That count fails if a duplicate image album appears, and also fails if the new file wrongly becomes an album row itself.